Several screens, including the alias-editing activity, show views through a call to an oddly named helper, `g.e`, imported from an app-update library package. The call has nothing to do with app updates and its meaning is hard to read. Views should be shown in a clear, standard way with the same visible behaviour.

In `EditAliasActivity`, when a non-null message arrives, the code calls `g.e(this)` on `binding.andesMessage` and then sets the title, body and hierarchy. The name `g.e` says nothing about what it does, and the import ties this UI code to `com.google.android.play.core.appupdate`. Elsewhere `g.e` is always used to reveal a view and `g.c` to hide one, so `g.e` probably just makes its argument visible. I'll replace it with `this.isVisible = true` from the AndroidX view extensions. That import is already in this file, so only the `g` import goes away.

The behaviour should stay the same. A null message still leaves the view untouched, and a present message shows the banner before its content is filled in. The same swap is needed in the other callers of `g.e` and `g.c`. Each of those that does not already have it gets the `isVisible` import, and any similar opaque visibility helper gets the same treatment. A test should check that a non-null message leaves `andesMessage` visible with the expected title and body, and that a null message does not change its visibility.